When the recents gallery is told to update, the handler scrolls the grid to the top through an unclear method name, `A0i`. It checks the lifecycle through fields on `ViewModelOwner` and a custom `LifecycleState`. It should use the standard RecyclerView and AndroidX Lifecycle calls, so readers can follow the scroll-then-refresh behaviour.

Today `GalleryRecentsUpdateHandler` takes the `recyclerView` from `MediaGalleryFragmentBase` and, if it is not null, calls `A0i(0)`. The comment says this scrolls back to the top. It then reads `lifecycle.state` off the fragment cast to `ViewModelOwner` and compares it with `LifecycleState.CREATED`. When the state is at least CREATED, it calls `refreshItems(false, false)`. The behaviour is fine. The problem is that both calls go through names that don't say what they do. Since `recyclerView` is a plain androidx `RecyclerView`, I'll call `scrollToPosition(0)`.

For the gate I'll use `fragment.getLifecycle().getCurrentState()` compared against `Lifecycle.State.CREATED`, keeping the same `>= 0` test. This needs the `androidx.lifecycle.Lifecycle` import. I should check that `ViewModelOwner` really is an AndroidX Fragment or `LifecycleOwner`, so `getLifecycle()` exists, and that the old custom state ordering matches AndroidX's, so the gate stays the same. A test should pin two things: a CREATED-or-later fragment scrolls to position 0 and refreshes, and an earlier state scrolls but does not refresh.